The static inflate factories on the goods view-binding classes, GoodsLayoutTabDetailBinding among them, name their attach flag `z`. Readers and callers cannot tell what it controls without reading the body. The parameter should have a self-explanatory name in every binding, with no change in behaviour.

GoodsLayoutTabDetailBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates `goods_layout_tab_detail` detached, passing `false` to the inflater. When `z` is true it calls `viewGroup.addView` on the new view, then returns `bind(inflate)`. The comment above it also says "z", so both the signature and the comment describe the flag poorly. `attachToParent` matches what the branch does and mirrors the inflater's own attach argument. I rename the parameter, its one use in the condition, and the comment, and leave the logic alone. A null parent with the flag true still fails at `addView`, and the comment keeps saying a non-null parent is needed.

Java parameter names are not part of the call site, so callers compile unchanged. The sibling bindings (tab filter, tab promotion, the popups, showcase add, the guang-shop upload layouts) get the same rename so they stay consistent. In the upload footer's bind I also rename `i2` to `footerContentId`. No new test is needed. Existing inflate tests with the flag true and false should pass as they are.